On the contact-us screen, a failed feedback send hides the keyboard and closes the screen, just as a successful send does. The user never learns the send failed and loses the question they typed. On error, the screen should stay open with the text kept so they can try again.

Right now `sendFeedback` is observed with two handlers that do the same thing. Both hide the keyboard on `yourQuestionEditText` and call `onBackPressed` on the activity. The comment above the call even says the result is never shown. So an `ApiError` looks like success to the user, and because the fragment is popped, the typed question is lost. The success path is fine as it is. Only the error branch is wrong.

For the error case I keep the fragment open and call `ViewUtils.showKeyboard` on the question field, so the text stays and the user can resend right away. Whether `newObserver` already shows the error to the user still needs a look; if it doesn't, a message may be needed too. I also need to update the comment. A test should check that on error the fragment is not popped and the field keeps its text, and that on success it still hides the keyboard and navigates back.